The same dialog helper shows up under several package names (util, app.dialog, dialogs), and its permission-confirm call has a different name at almost every call site. Ringtone actions should use one consolidated dialog utility with a single, consistently named confirm call.

RingtoneAction imports DialogUtil from util and calls showPermissionDialog in both branches: the phone ringtone branch and the alarm branch. In each, when write-settings permission is missing, it casts popup.popContext to FragmentActivity and shows the "该功能需要开启修改系统设置权限" prompt with title id -1. Elsewhere the same prompt goes through app.dialog.DialogUtil.showDialog or dialogs.DialogUtil.showConfirmDialog. So there are parallel helpers doing one job.

I am moving everything onto dialog.DialogUtil and its showConfirm. In this file that means changing the import and renaming both calls. The arguments stay as they are. I still need to check what the last argument is here: other callers now pass SettingsAction(...)::invoke, so showConfirm probably takes a function type, and whatever this file passes has to fit. The FragmentActivity cast stays, and it still throws if popContext is anything else. A test should check that declining permission in each branch still raises the prompt and that confirming opens the settings screen.